The book search screen has names that are hard to read. The method that searches only the selected chapters is spelled "SerachOnly", and the same misspelling appears in a comment that refers to it. The sub-chapter position read from the database is kept in a variable called "pvos". Other screens in the reader have similar opaque names. I want these names to say what they mean so the search code is easier to follow and maintain. Behaviour must not change: the same searches, results and navigation.

In the search activity, the method that runs the selected-chapter search is declared as SerachOnly. It is called from two places, both of which first clear arrayofSearch, arrayofSearch1 and arrayofSearch2. A comment next to the AdsConstant.ISSEARCHSINGLE assignment also refers to it by that name. When a sub-chapter result is tapped, the code builds a key from "SB_" plus getisSubChapter() and getId(). It passes that key to db.getPositionByChapter and stores the result in pvos, then sends pvos as the "position" extra to BookMainActivity. Nothing here is broken. The names are simply misleading or opaque.

I'm renaming the method to SearchOnly and changing the two call sites and the comment to match. I'm renaming pvos to position, which is the name the extra already uses. The method is private, so no other file can call it and nothing outside this class needs updating. I'm not touching the intent extra keys. "subchapter", "position" and the "SB_" prefix are the contract with BookMainActivity, and changing them would alter behaviour.

The same tidy-up applies in the sub-chapter and bookmark activities. There, intent variables such as inaya and in1 become intent. pvos becomes position. The bookmark list fields become chapterItems and subChapterItems, and chapterName becomes subChapterKey. Those are local names or package-private fields, so only code in the same package could refer to them. Because behaviour stays the same, the main check is that the project compiles. A quick manual run should confirm that a selected-chapter search still fills the list and that tapping a sub-chapter result still opens the reader at the same position.